The store-to-shop mapping no longer lines up with the current store, tag-reference and shop classes. It still reads and writes fields such as description, logoUrl, schedule, website, category, categories and extraAttributes, and uses an older column constant for the extra-attribute query. The mapping should follow the current fields: address, website, the tag list, the attributes and the map image URL check. Otherwise the mapper doesn't fit the rest of the data layer, which is being realigned the same way, and shops come out wrong.

Today `PlaceMapper` copies id, name, phone, description and logoUrl onto the `Shop`. It also reads schedule, centerId and email into locals or fields, and validates `storeModel.website` with `new URL` but never copies it. For tags it collects `storeTagRef.category` into `shop.categories`. It then queries `StoreExtraAttribute` by `StoreExtraAttributeAdapter.STOREMODEL_ID` and fills `shop.extraAttributes`. All of this sits inside a try/catch that swallows any exception. Other mappers (ProposalMapper, ItemMapper, StaffContactMapper, OrderStatusUpdater) are being moved to renamed fields and adapter constants in the same pass, so this mapper has to follow.

I keep the structure and change only the names. Shop gets `address` from `zoneDescription` and `website` from `imageUrl`. The URL-only-validated path now checks `mapImageUrl`. Tag refs contribute `storeTagRef.tag` to `shop.items` through `itemMapper`. The attribute query uses `STORE_MODEL_ID`, and its result goes to `shop.attributes`. The description, logoUrl, schedule and centerId lines go, since I'm aligning with the current classes rather than keeping stale fields. The map between source and target fields is not one to one by name. The `imageUrl` → `website` pairing in particular needs a check against how the shop is displayed.

The behaviour stays as the comments describe. A null or empty tag list leaves `items` unset, refs with a null tag are skipped, and no attribute rows leaves `attributes` unset, still one query per store. A malformed `mapImageUrl` is caught locally and changes nothing. A test should pin down the copied fields, a tag list mixing null and non-null tags, the empty-attribute case, and a malformed map image URL leaving the other fields intact.